The placement code in the wall hanger and wall lantern blocks carries clutter: a temporary that holds the opposite direction, a redundant cast on the result of setting FACING, and in some classes copied arrays or cached lengths. It should read plainly, and the placement logic must behave exactly as it does now.

The placement loop walks the context's directions and skips any whose axis fails the horizontal check. For each remaining direction it stores the opposite in a local, direction2, and sets FACING to that local. In this file it also casts the result to class_2680. After that it runs the survival check. The local is used once, and the cast adds nothing if method_11657 already returns the state type. That is probably the case, though the same call is cast in the sibling lantern classes too, so it needs a check so the code still compiles. I am inlining method_10153 into the FACING assignment and dropping the cast. The order still matters: FACING has to be set before method_26184 reads it. Since I am not touching that line's position, the comment about this stays true.

The same cleanup applies to the lantern and hanger variants. Some of them also copy the directions array or cache its length. Those loops should read directions.length directly. The array is not reassigned inside the loop, so the bound stays the same. I am keeping the explicit casts on the return chains in BlockWallLantern and leaving them for a separate look. A test should pin down that placement against each horizontal wall still picks the first surviving direction in context order, gives the same FACING, and sets waterlogging the same way.